Some Kotlin screens and view models still use Java-style helpers. Null checks are written as isNotNull(value), the session is read through getUserSession(), and error handling is written as onFailDefaultError(result). The Entertainer payment screen is one example: it builds its web URL and reads the wlcompany partner parameter using these wrapped checks. We want all of this code to read as ordinary Kotlin, with checks called on the value itself and the session used like a property. The URLs, parameters and session data must stay exactly as they are now. A few view model members also need to be reachable from tests in the same module.

In this fragment, the wlcompany loop and the entertainerWebUrl getter call isNotNull(x) before adding each query parameter. That covers wlcompany, userid, location_id, category, merchant_id and outlet_id. The same style of check on settingPrefs.entertainerEncData chooses user_type "free" when the value passes and "paid" when it does not. I only want to change how these checks are written, not what they do. So each one becomes a call on the value, such as entertainerParamData?.wlcompany.isNotNull(), and each branch appends the same parameter as before.

The main edge case is the safe-call chain. In Kotlin, a?.b.isNotNull() does not skip the final call when a is null. It calls the function on a null receiver. The receiver-style check therefore has to accept a nullable receiver and return false for null, as the old function did for a null argument. I still need to confirm that it applies the same rule as the old helper for other values, for example empty strings. If it differs, parameters could start appearing or disappearing in the URL.

The same cleanup covers other files. In RemitOverseaViewModel, UpdateDetailsViewModel, DashWalletSettingViewModel, OcrConfirmViewModel and OcrManualViewModel, getUserSession() becomes the userSession property, and in UpdateDetailsViewModel onFailDefaultError(result) becomes result.onFailDefaultError(). Some private members become internal so tests can reach them, including DashWalletSettingViewModel's repositories, _cardDetails and dashPetOptions' setter, and OcrManualViewModel.checkPromReferCode. For tests, I would check the URL built by entertainerWebUrl with every field null and with every field set. I would also check user_type for both states of entertainerEncData, and that wlcompany is only picked up from the entertainer partner's params.